Routine diagnostic messages, such as the cloud-record share screen dumping its intent extras, are logged with a bare level of 6, which probably marks them as errors. They should be logged at info level, using a named level, so error logs stay meaningful.

In CloudRecordShareSettingWebActivity, onViewModelReady logs "alex_cloud" with the intent extras by calling LoggerHolder.log with the literal 6. That number is probably an error priority, so a normal trace shows up as an error. The same hardcoded 6 appears in many other call sites with the same shape: cancel callbacks, "exit", library loading and login success. I am switching all of them to LogTag.LEVEL_INFO, not just this file, so the level is named and consistent. The tag, message, null throwable, placeholder file and method names, and line 0 stay the same.

Some helpers are named loge or logD, and one comment says "Error-level log", so those names may need a look. I keep them as they are for now. A test should check that this call passes the info level and still logs the extras string.